When the reduced text size setting is active, the fund-editing screen (and others like it) doesn't shrink its text the way it should. On high-density devices the labels and hints often come out larger than before instead of slightly smaller. The reduction should come out the same on every screen density. That way, users who turn on smaller text get a consistent, modestly smaller layout rather than oversized text.

Right now in FundBearbeiten, when MainViewPager.getTextSize() is non-zero, each of text, text2, hinweis and hinweis2 gets setTextSize(getTextSize() - MainViewPager.getTextSize()). The problem is units. getTextSize() returns pixels, while the single-argument setTextSize interprets its value as sp. On any device whose density isn't 1, the pixel value is reinterpreted as sp and multiplied by the density again. So the result grows instead of shrinking, and the subtraction barely matters. The existing comment already admits this mismatch.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so the size comes in as pixels and goes back out as pixels. The subtracted amount is then applied in pixels too, and what one unit of it means probably still needs a look in MainViewPager. The alternative is to convert the current size back to sp before subtracting. That needs the display metrics and would still mix units with the subtracted value, so setting pixels directly is simpler.

The comment needs updating, and TypedValue has to be imported. The same pattern sits in Auswahl, BestandFund, Settings, SettingsFrage, Waldameise and OpenFileActivity, so they all get the same fix. A test should check that, on a density-2 configuration, each view's pixel size ends up exactly its original size minus the reduction.